Each sound effect loaded from assets leaves its asset file descriptor open, so descriptors pile up as sounds load. A music track that fails to open or start fails silently and leaves a broken player behind, which can stop later music from playing. Failures should be visible, with later music still working.

In the sound loading loop, ZSoundPlayer opens each asset with assets.openFd, hands it to soundPool.load and stores a SoundInfo, but only closes the descriptor in the catch path. On success it stays open. I'll close it right after the load. SoundPool probably has what it needs once load returns, but that still needs a check. If load or the close itself throws, the existing catch still closes a non-null descriptor.

In the music branch the catch is empty. If setup, setLoopCount or start throws, musicPlayer keeps pointing at a half-built player. A later play probably sees it and does not open the new track. Setting the field to null alone would leak the player's resources, so I'll call musicPlayer.close() and then null it. I'll also print the stack trace so the failure is visible. The null check matters because the exception may come before musicPlayer is assigned. A test should play a missing track and then a valid one, and confirm the second one starts.